The toolbar screens call action bar methods under unclear one-character names that the support library's public ActionBar API does not have. The back arrow setup should use the standard calls, so that these screens build and can be opened and checked in Robolectric tests.

Today, when a support action bar exists, the code calls `actionBar.ʻ(true)` and `actionBar.ʼ(true)`. It loads `rc_back_icon` and tints it with `colorTextPrimary` using SRC_ATOP. It then passes the icon to `getSupportActionBar().ʻ(upArrow)`. From where they are called, these probably mean `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Under their current names they do not resolve against the public `android.support.v7.app.ActionBar`, which is the type the new tests work with. I am renaming the three calls to the real method names. I am not rewriting the toolbar setup, because the existing null checks on the action bar and the drawable already cover the edge cases. The tint comment and the second `getSupportActionBar()` lookup stay as they are, to keep the change small.

Other classes probably use the same unclear names, and they still need a look. A test should open a ToolbarActivity subclass, such as the conversation list screen. It should then check that the support action bar has both the home-as-up and show-home display options set, and that the screen builds without error.